In the goods panel's key handling, the branch that opens the item, equipment or special-goods list compares goodsTypeChooseIndex against bare 0, 1 and 2. A comment is the only thing saying which number is which. The meaning should be readable straight from the conditions, and the mapping should stay tied to how the panel defines its goods categories, so the two cannot drift apart. Behaviour must not change.

When LEFT_SOFT or key code 8 is pressed, the handler clears SystemPan.infoText and scrollNoteText. It then checks goodsTypeChooseIndex against 0, 1 and 2 to pick itemPans, goodsEquipPans or specialPans. If the chosen list has entries, it sets showSelect and the matching viewTag; if not, it shows an alert such as "包中无道具". The comment explains the numbers, but nothing in the code enforces it. If the category order changes where the tabs are defined, this branch quietly opens the wrong list.

I'll compare against SystemPan's named category constants: goods_Type_Item, goods_Type_Equip and goods_Type_special. That ties the branch to the same source as the rest of the panel, and the numeric part of the comment can go. The note that each list opens only when non-empty can stay. I'll use these existing constants rather than add new local ones or a switch, because they already describe the categories. The odd lowercase "special" is their existing spelling, so I keep it. I still need to confirm those constants really equal 0, 1 and 2 in that order; if they don't, this is a behaviour change. Other bare uses of goodsTypeChooseIndex in this controller probably deserve the same treatment and need a look. A test should pin down that each index opens the matching list when it is non-empty and shows the right alert when it is empty.